The product query holder names its sort and filter properties `orderBy` and `filterBy`, but elsewhere we call these `sort` and `filters`. Probably the holder is serialized by reflection, and then the field names leak into the output and no longer match what the other side reads. The holder's public properties should be named `sort` and `filters`, and callers should pass them by those names. Everything it produces must stay the same: the sort and filter maps, the helpers that set the automatic collection and category ids, and its parcel form.

Today `ProductQueryHolder` holds `searchBy`, `orderBy`, `filterBy` and `config`. `sortMap` turns `orderBy` into a single key/value of order key to "ASC"/"DESC". `filterMap` builds "CategoryID" and "ID" from `filterBy`, adds the automatic collection's title mapped to the string "true", and drops null values. `setAutomaticCollectFilter` and `setCategoryIds` copy the holder with an updated `filterBy`, or make a new `FilterBy` when there is none. `writeToParcel` writes each nullable part behind a 1/0 marker, in the order searchBy, orderBy, filterBy, config.

The need is only the names. The class is `@Keep`, so I assume its field names matter at runtime, probably through reflective serialization. I rename the constructor properties to `sort` and `filters` and update every internal use. I could keep the old names as extra getters. The related `Length` change does that: it renames `type` to `unit` and keeps a `type` getter. Here I don't, because leaving `orderBy`/`filterBy` readable would keep two names for one thing. Code that calls `copy(orderBy = …)`, `copy(filterBy = …)` or builds the holder with named arguments will stop compiling, so I need to sweep the callers. The matching parcel reader, probably in a companion or creator, still needs a look to make sure it uses the new names.

The parcel layout does not change: the same values are written in the same order with the same markers, so parcels written before the rename still read back. Tests should pin that down: a parcel round trip with every combination of null and non-null sort and filters, `sortMap` and `filterMap` output matching current behaviour (including the "true" string and dropped nulls), and, if serialization is reflective, the emitted keys being "sort" and "filters".